The notice screen's push-notification toggle reads and writes through names that no longer match the user model and repositories, so the screen is out of step with the rest of the app. The button state should come from the user's push flag, and toggling should update the user's notification setting.

Today NoticeViewModel derives checkNotificationSettingBtn from userRepository.latestUser by reading user?.isPushEnabled. changeNotification(isEnabled) sends the change through noticeRepository.changeNotification. The user model exposes the push flag as pushEnable, in the same way other view models read nickName, so I read that field instead. The setting belongs to the user, so the write should go through userRepository.updateMyNotificationEnable(isEnabled). That keeps both read and write on one repository, and latestUser should probably then carry the new value back into the button. I need to confirm that updateMyNotificationEnable actually refreshes latestUser. If it does not, the button could show a stale state.

The null handling stays as it is: comparing to true keeps a missing user reading as "off", which matches the doc comment. Whether noticeRepository is still needed in this class for anything else needs a look, and any leftover NoticeRepository.changeNotification may need removing. A test should check that a null user and pushEnable false both give false, that true gives true, and that changeNotification calls updateMyNotificationEnable with the same argument.